In the paged-result observer, the success and failure branches for each history type use inconsistent local names. Most branches call the cast view model `vm`, but the DalnoZa history branches use `m`. The card-detail lambda uses a generated-looking `it1`, and the rules branch uses a bare `t`. This makes the dispatch harder to scan and review. Rename these locals so every branch reads the same way and each name says what it holds. Behaviour must stay exactly as it is.

The observer switches on an integer type and, in each arm, casts `viewModel` to a concrete view model before setting a LiveData with a `PagedResult`. The cast target is already called `vm` in the point-card, balance, card-detail and Zalvara arms. The DalnoZa history arm uses `m` in both the success path and the `onFailure` path. Inside the card-detail arm, the nested `hasNext?.let` names its parameter `it1`. That sits beside an outer `isRefresh.let` that still uses `it`, so a reader has to work out which one is which. The rules arm casts `o` to `DPage<*>` as `t` and reads `t.items` and `t.hasNext()`.

I'm only renaming. `m` becomes `vm` in both DalnoZa arms to match the rest. `it1` becomes `next`, since it carries the has-next flag passed as the fourth `PagedResult` argument. `t` becomes `rulesPage`. I'm leaving the outer `isRefresh.let { it }` alone. It is odd but harmless, and restructuring it would be more than a rename. The non-null `DPage<*>` cast and its comment stay too. The comment already says a null result throws there, and changing that would alter behaviour.

Each rename is local to one `when` arm or lambda, so no other code needs to change. `vm` can't collide with anything because each arm is its own scope. `next` shadows nothing relevant. The tests that matter already exist: each type should still post the same `PagedResult` fields on success and failure. Compiling and running the existing view-model tests is enough to confirm nothing moved.